Suit icon lookups currently pass a "@drawable/..." string to getIdentifier with a null type. Lookups should instead use the plain resource name with "drawable" as the explicit type, so icons resolve to the right drawables and missing ones are reported clearly.

Today suitIconResId maps indices 0 to 3 to strings like "@drawable/ic_club" and calls getIdentifier with a null type. It relies on the framework parsing the "@drawable/" prefix out of the name, which is fragile and less explicit than it needs to be. getIdentifier returns 0 when it finds nothing, and the function already turns that 0 into -1 as its "missing" value. I want bare names such as "ic_club" with "drawable" passed as the type argument. That keeps the when mapping, the else -> null branch and the 0-to--1 conversion exactly as they are.

A cleaner option would be to return R.drawable constants directly, but I'm keeping getIdentifier. The string-based lookup is the pattern this code and the other suit lookups are built around, so I'll make the smaller fix. The same pattern in GameViewModel's three-suit icon selection needs the identical change. Other call sites using "@drawable/" strings probably exist and still need a look.

A test should pin down two things. Each index from 0 to 3 must resolve to a nonzero drawable id. An index outside that range must return -1.